The Solr status check has two problems. When a core's master has replication disabled, the "WARNING" message is logged at INFO level, even though the code checks whether WARNING is enabled. The invalid-master check also fails if the slave section is missing. The warning should be logged at its true severity, and a missing slave section should not break the status check.

In the master replication branch, when replicationEnabled is null or false, the code checks ADMINLOGGER.isLoggable(Level.WARNING) but then calls logp with Level.INFO. The message even contains the word "WARNING". So a configuration that filters out INFO hides the message the guard meant to show, and log tools that go by severity miss it. Keeping the guard at WARNING and logging at WARNING makes the two agree. The comment above it needs to say the same. I leave the message text alone.

The invalid-master check calls slave.get("ERROR") directly. If the slave section is absent, that throws a null pointer exception instead of giving a result. A null guard short-circuits it to false, meaning no ERROR entry. The caller negates that value, so this probably counts as a passing status. isInvalidMasterError is then recorded as false. A test should pin down that a null slave yields false without throwing, and that the disabled-replication warning is emitted at WARNING level.